Five Robolectric tests each repeat the same block that answers the system document picker with a cached file and waits for the upload service to start. The copies should be folded into one shared step so the tests read shorter and stay consistent.

In TaskCreatorTest, after the document source row is clicked, the test waits for the next started activity (the picker). It writes checklist.txt into the cache directory and feeds its FileProvider Uri back through receiveResult. It then drains started services until it finds the FileUploadService intent. MessageEditorTest, MessageCreatorTest, ProjectFilesScreenTest and NotebookDetailsTest carry the same block, differing in the activity, the file name and its text, and in MessageEditorTest also in the wording of the picker assertion's message. I'll move the block into SignedInTest as a protected helper that takes the activity, name and text and returns the upload intent. Each call site becomes one line.

The helper keeps both assertion messages, so failures still say whether the picker never opened or the service never started. Returning upload!! is fine because the assertion before it guarantees it is set. SignedInTest needs new imports for Activity, Intent, FileProvider, File and FileUploadService. The call sites can probably drop the imports they no longer use, which still needs a check. The behaviour of each test stays the same.